When the program cannot connect and the user fixes the port in the "cannot connect" window and saves, the "Carregar permissões" routine should still run to the end and show its summary ("Grade: 0 permissões"). Right now closing the connection object that never connected can throw and abort the routine. That close should just log the problem, and the run should finish normally.

In `conexao.close()` the instance is first removed from `_sessao.arrayConexoes`. Then `idConexao` is taken by splitting `con+""` on "@" and reading index 1, and then `this.con.close()` is called. Only `SQLException` is caught. When `con` is null the string is "null", so reading index 1 of the split throws an unchecked exception, and `con.close()` would throw a NullPointerException anyway. Neither is caught, so the exception escapes `close()` and probably kills the permissions routine that calls it after the new configuration is saved. The Javadoc already promises the instance is removed from the session list even if the close fails, and that part holds, because the removal comes first. What breaks is the caller.

I could add a null check on `con`. Widening the catch to `Exception` is simpler and covers both failure points, and it still records `descricaoErro` and logs at SEVERE, which keeps one error path. I'll extend the Javadoc to say the never-connected case is only logged. `idConexao` stays at its old value in that case. I should check that no caller relies on it.

The test copies `config.crn` to a temp file so the real one is untouched and sets the port to "1" to force the failure. It then clicks the button in a modal helper, waits for `verNaoPodeConectar`, sets the real port and saves on the EDT. It answers the expected "ERRO!" dialog, which must mention NullPointerException; that dialog probably comes from the failed-connection path, so I need to confirm where it starts. Finally it asserts the routine's future completes within 10 seconds and that the result text shows "Grade: 0 permissões".